WeLinkServiceImpl types its stored account callback, the parameter of notifyCallback and the argument of queryAccount as BinaryOperation<String, W3AccountInfo, Void>. The callers that register for the WeLink account result are expected to hand over a bd<String, W3AccountInfo, Void>. The implementation should accept and keep that bd type and invoke it the same way, so that the service and the code using it agree on one callback type and the account result still reaches the registrant.

Today queryAccount stores the given BinaryOperation in resultCallback. notifyCallback later calls apply(cacheKey, w3AccountInfo) on the callback it is handed. Nothing in this class needs more than the two-argument apply that bd is expected to provide, so the fix is only a change of declared type. I swap the import and the three places the generic type appears: the field, the notifyCallback parameter and the queryAccount parameter. The call apply(cacheKey, w3AccountInfo) stays as it is. I won't add an adapter that wraps one type in the other. A wrapper would keep two names for the same callback alive in this class, and that mismatch is exactly what I'm removing.

The part I'm least sure of is the @Override on queryAccount. It only compiles if W3AccountManager declares the same parameter type. I still need to check that signature and every caller of queryAccount before relying on it, because the BinaryOperation javadoc currently describes queryAccount as taking it. I also need to confirm that bd really exposes apply with this argument order, key first and account info second. A test should register a callback through queryAccount and trigger both the success path and the authorization-failure path. It should check that the callback receives the current cacheKey together with the W3AccountInfo that the failure path returns after clearing the cache.